The follower margin screen's view model relies on helpers that no other screen uses any more. Its base-class and Rx calls go through short, unclear names. Its imports point at bus, util, storage and binding packages that the rest of the app has left behind. That makes the screen hard to read and keeps it tied to leftovers. It should use the same readable, named view-model and Rx API as the other view models. It should keep exactly its current behaviour: loading dialogs, toasts, closing the screen, and reacting to bus events.

Right now `FollowerMarginViewModel` closes itself with `h0()`. It opens and closes the loading dialog with `o0()` and `g0()`, and reads strings with `s0(...)`. It subscribes to the bus in `m0()` and tears down in `n0()`. Its request chains are written as `.g(RxSchedulers.bindLifecycle(j0()))`, `.g(RxSchedulers.applySchedulers())`, `.m { ... }` and `.V(...)`. It imports `RxBus`, `RxSubscriptions`, `BindingCommand`, `RxSchedulers`, `Logger2` and `SpUtils` from bare `bus`, `util`, `storage` and `binding` packages. The meaning of these names is unclear from the code alone. Each one has to be worked out from how it is used.

The other view models are moving to the named API. Judging by those files, that means `finish()`, `startActivity(...)`, `getLifecycleProvider()`, and `compose(RxUtils.bindToLifecycle(...))` followed by `compose(RxUtils.schedulersTransformer())`. It also means `subscribe(...)`, `KLog` for logging, `SpUtils.getDefault()` from `app.storage`, and RxBus, RxSubscriptions and BindingCommand from `me.goldze.mvvmhabit`. This file should follow them, so that the whole group of view models builds against one set of types. If it keeps the old imports, it depends on packages the others no longer use.

The mapping follows from how each call is used. `h0()` is called from the back command, from the share command before posting `EVENT_SHOW_UID_BACK`, and from the logged-out token and `GO_FOLLOW` handlers, so it is `finish()`. `o0()` sits in the on-subscribe block and `g0()` is in both the success and error callbacks, so they are `showDialog()` and `dismissDialog()`. `s0(resId)` is `getString`. `m0`/`n0` are the RxBus register and remove hooks, so the overrides become `registerRxBus()`/`removeRxBus()`, and each still calls its super. `.m` runs before the request and `.V` takes success and error lambdas, so they are `doOnSubscribe` and `subscribe`. `Logger2.debug` becomes `KLog.d`. I am swapping names one for one, not restructuring the chains. That keeps the risk low and keeps the order the same: bind to lifecycle first, then schedulers.

Some behaviour must survive exactly. In the account-info load, the dialog opens only when `showLoading` is true, yet it is dismissed on every result and every error. That asymmetry is current behaviour, and I keep it. Both the success and the failure paths still toggle the flag, so waiting observers are released either way. `adjustMargin` still returns quietly when `sp_login` is false. The `OrderItemHolder` handler still catches and logs exceptions, so the subscription stays alive. Now it logs through `KLog.d("test", e)`. Each subscription is still added to `RxSubscriptions` and removed in the teardown override.

The overridden names have to exist on the base class with those exact signatures. Otherwise the `override` modifiers won't compile. `AppBaseViewModel` probably already exposes them, since the other converted files call them, but I still need to check `registerRxBus`/`removeRxBus` and `getLifecycleProvider()`. `SpUtils.getDefault()` is what the OTC view model now uses, so that matches. Other imports in this file that are not part of this set are left alone.

To test this, I'd start with a compile of the module, which catches any wrong name or override. Then I'd check behaviour. Back, share, a logged-out token event, a `GO_FOLLOW` event and a `PayloadHolder` event should each close the screen. Adjusting margin should show and dismiss the dialog and give the add or reduce tip. A failed request should still toggle the flag and dismiss the dialog. Leaving the screen should unsubscribe without leaks.